On the gloves screen, leaving the fragment can crash the app: a delayed UI update for the super boost overlay can fire after the view is gone, and the LED blink animation keeps running against destroyed views. Also, a heat level change pushed from the gloves always animates from the top, even when the level drops. The wanted outcome is no crash on leaving the screen, and drops animating from the bottom.

Right now the runnable that shows superBoostLayout calls setVisibility unconditionally. It is posted to the UI thread, so it can run after the fragment's view has been torn down, and if the field is null by then it throws. A null guard there is the minimal fix. Cancelling the posted runnable would also work, but that needs a handle to every post site, and the guard is simpler. The blinkThread driving the LED animation is never stopped when the view goes away. I mean to interrupt it in onDestroyView before calling super. That is safe because onResume restarts it through updateHeatLevelDisplay. I still need to check that the thread's loop actually exits on interrupt, including while it is sleeping, and probably that the field gets recreated and not reused.

For the remote level update, updateHeatLevelDisplay(true) is hardcoded. I need the direction computed before heatLevel is overwritten. The rule is that an equal or higher level animates from the top and a lower level from the bottom, matching the comparison (new minus old) >= 0. A test should cover a rising and a falling level, and check that leaving the screen with the overlay or blink pending does not crash.